Several fields in the intent link handler have names that say the wrong thing. One holds the open-drawer setting but is called paperHeight. One holds the configured print delay but is called timeoutMs. An unused one is called printMode. These names mislead anyone reading the print flow. The fields should be named after what they actually hold, consistently with the other print classes.

Right now IntentLinkHandler stores app.getOpenDrawer() in paperHeight and app.getDelay() in timeoutMs. It also declares printMode, and none of the code here assigns it. paperHeight has nothing to do with paper dimensions, and timeoutMs is the delay setting, not a timeout. The sibling classes (BasePrintActivity, IntentPrintHandler, PrintManager, EscPosAndroidPrintService) are being renamed the same way. So I rename these to drawerMode and printDelay to match those classes, and I rename printMode to copiesPrinted next to copies.

Behaviour must not change. The default of 5000, the premium branch that reads app.getDelay(), and the assignment from app.getOpenDrawer() stay exactly as they are. These fields are public, and callbacks such as AnalyticsBridge probably reach into this activity, so I still need to look at every other read of paperHeight, timeoutMs and printMode and update each one. For copiesPrinted, I should check whether anything is meant to count printed copies. A test can pin down that the delay and drawer values read from App reach the print path unchanged.